When a shabad is opened from a search, the tuk that was searched for looks the same as every other line, so the reader can't find it in the list. That line should be highlighted. The other lines should stay plain, even as rows are scrolled and reused. The activity also needs a way to build the adapter from a context and a shabad.

Right now ShabadTukAdapter's getView already checks whether tuk.getTukId() equals shabad.getSearchedTukId(), but the branch is empty, so nothing is marked. The class also has no constructor that sets context and shabad. The activity wants to create the adapter with `new ShabadTukAdapter(this, shabad)`, so I'm adding a two-argument constructor that stores both fields. Without it, the activity's `new ShabadTukAdapter(this, shabad)` call does not compile.

For the highlight, I'll set the row background to Constants.SEARCHED_TUK_BG_COLOR inside that branch. Because ListView recycles convertView, a row that once showed the searched tuk could come back for another tuk with the colour still on it. So the else branch has to clear it explicitly, which I'll do with setBackgroundResource(0). I'll add a short comment so nobody drops the else. A test should scroll through a long shabad and check that only the matching row is coloured. It should also cover a shabad whose searched id is null, where no row should be coloured.